The station registration screen is fragile in several everyday situations. It crashes when no location provider is enabled. It keeps receiving location updates after it is closed. The gallery picker opens internal storage, so the user's photos do not appear. Picking an image that the provider cannot resolve, or that has no file path, crashes the screen instead of leaving the current picture in place. A touch that arrives before gesture handling is ready also crashes it. The screen should tolerate all of these cases, and choosing a gallery photo should just work.

Right now the location setup asks for the best enabled provider and passes the result straight into getLastKnownLocation and requestLocationUpdates. On a device with every provider off, getBestProvider returns null and both calls fail. onDestroy unregisters the broadcast receiver but never removes the activity as a location listener, so updates keep arriving at a dead activity. When neither a provider nor a location is found, I still want the later fallback to run, where mLatLng becomes (0, 0). So I'll skip the two location calls when provider is null instead of returning early. In onDestroy I'll call removeUpdates(this), which should also be harmless if nothing was ever registered. StationMapActivity has the same pattern and needs the same treatment.

The gallery intent uses INTERNAL_CONTENT_URI, which holds system media rather than user photos. It should use EXTERNAL_CONTENT_URI. In the result handler, the query can return a null cursor for a URI no provider answers, and it can return an empty cursor or a null path column. Today each of these leads to a crash on moveToFirst, getString, or new File(null). I'll break out of the case for a null cursor, read the column only when getCount() is above zero, and break again if the path is null. That leaves the existing picture untouched, which is the outcome I want. onTouchEvent dereferences mGesturedetector unconditionally, so I'll guard it against null and return false in that case.

Tests should check three things. First, the pick intent's data is EXTERNAL_CONTENT_URI. Second, a real pick still loads a scaled image into stationPictureImageView. Third, a pick with a null file path, or with a URI under an unknown authority, leaves that same image in place. It would also be worth checking that opening and destroying the activity with no provider available does not throw.